Opening a channel from a home-screen shortcut is fragile. If looking up the channel fails, the shortcut screen probably never reaches the channel. The waiting screen shows the channel name where the channel's splash image belongs. The icon passed on ignores the channel's home-app icon. The launch analytics event is built with field names that no longer match the event type.

A shortcut should always open its channel, with name and icon only when the lookup succeeds. The waiting screen should show the splash image. Analytics should report the user id or the channel screen name.

Right now `ShortCutActivityViewModel` calls `channelRepository.getChannel(channelId)`. It puts `channel.name` into `_screenTitle` and passes the name and `iconUrl` to `startChannelScreen`. Nothing handles a failed lookup, so an error probably ends the coroutine before navigation happens. The constructor also takes a `ChannelSettingsStore`, but the settings store the app provides is `MyAppRepository`, so the injected type has to change. Analytics is built as `LaunchByMyAppEvent(userIds = …)` or `(pageName = …)` and sent with `sendLaunchEvent`. I need to move these to `userId` and `channelScreenName` and send through `sendEvent`, and I should confirm that those names match the event and repository.

I'll use `fetchChannelDetail(channelId)` and collapse its result with arrow's `orNull()`, then take `?.channel`. A failure then becomes a null channel instead of an exception. `startChannelScreen` still runs either way, with a nullable name and icon. I prefer this to wrapping the old call in try/catch because the detail call already models failure as a value. The detail data also carries `splashScreenUrl`, `homeAppIconUrl` and `thumbnailUrl`. `_screenTitle` now receives the splash URL, because the activity loads that value as its splash image. The icon prefers `homeAppIconUrl` and falls back to `thumbnailUrl`. I still need to check that `startChannelScreen` and `_screenTitle` accept nulls, and that the activity copes with a null splash value.

Edge cases: on a failed lookup the title and icon are null, but the navigation event and analytics still fire. A channel may lack both icon URLs, which also gives a null icon. The title is still set before the delay, so the splash image shows while the screen waits.

Tests should pin these down:
- A failing fetch still emits the channel activity event, with null name and icon.
- A successful fetch exposes the splash URL.
- The icon falls back to the thumbnail when there is no home-app icon.
- The event carries `userId` for user channels and `channelScreenName` otherwise.